The sell detail fragment, like the other post detail fragments, still calls the old view-model API. It uses getPost() and getModuleState(...), and it wires the address click to onSecondaryActionClick(). The shared base detail fragment and the view models are moving to a property-style, renamed API, so this fragment no longer lines up with them. It needs to follow that API so it compiles and keeps working: same price, description and address navigation behaviour as before.

Right now SellDetailFragment reads the post with detailViewModel.getPost() in both bindCounts and bindDetail. It gets the price state through getModuleState("price") and assigns the combined title-and-sellDesc string through binding.description.text. The address click calls onSecondaryActionClick(). The base class and the view models are being reshaped: the post becomes a property, module lookups become moduleState/moduleName, and the address action is called openNavigation(). The sibling fragments (service, work, house, community) get the same treatment, so this fragment has to match or the build breaks. I'm doing a straight rename instead of adding compatibility shims in the view model, because every caller is being updated anyway and keeping both names would just leave two APIs around.

The description view probably isn't a plain TextView any more, possibly a custom expandable text view. The other fragments switch to setText(...) at the same spot, so I'll do that here too, though I still need to check what type that view actually is. Apart from the post-property rename the counts path stays as it is, as does the INVISIBLE avatar handling. A test should check three things: price renders from moduleState("price"), the description still shows title, the long dash, then sellDesc, and tapping the address triggers navigation.